In the edit-profile screen, the "looking for" preference picker opens with the current value highlighted. But if I confirm without tapping an option, the field can change to something else. It gets whatever I picked in an earlier, abandoned run of the picker, or goes blank if I never tapped anything. Confirming without a tap should keep the value shown when the picker opened.

Right now `lookingForDialog(cat)` highlights the option that matches `cat`, and anything other than FEMALE or MALE highlights "both". The field `prfference` only changes when an option is tapped. The confirm handler dismisses the dialog and writes `prfference` into `binding.lookingforansTV`. That field outlives the dialog, so confirming with no tap writes a stale value from a previous dialog, or the field's initial value. The highlight and the result disagree.

The simplest fix is to seed `prfference` with `cat` at the top of `lookingForDialog`. Taps still overwrite it as before, and confirm writes what is now always either the opening value or this dialog's pick. I would rather not add a "tapped" flag checked in confirm, because the seeded field already carries that meaning. One edge case: when `cat` is empty or unrecognised, "both" is highlighted but the untouched confirm writes `cat` back unchanged. That keeps the existing value rather than inventing "BOTH". The comments that describe the stale behaviour go, and the doc comment should say the current value is kept unless an option is tapped. A test should open the picker, tap one option, cancel, reopen, and confirm without tapping. The field must still show the original value.